The CPU exception event fails to build its attributes on devices whose default locale uses a comma as the decimal separator, such as German or French. Building the average and maximum process CPU speed and rate values, and each thread's CPU usage rate, throws instead of producing a number, so the CPU exception data cannot be reported on those devices. The values should be rounded to four decimal places and emitted as plain dot-separated numbers no matter what locale the device runs in. Behaviour in dot-decimal locales should stay the same.

Right now buildAttributes rounds avgCpuSpeed, maxCpuSpeed, avgCpuRate and maxCpuRate with String.format("%.4f", ...), parses the result back with Double.parseDouble, and passes it through String.valueOf. The point of the round trip is to get four places while dropping trailing zeros. The thread array does the same for threadInfo.cpuUsageRate and wraps the result in Double.valueOf. The comment above the attribute calls already admits the problem: String.format picks up the default locale, so in a comma-decimal locale it produces something like "1,2346". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the event build fails.

The smallest fix is to pin the formatting locale. I pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import. The output is then always dot-separated, parseDouble accepts it, and the trailing-zero behaviour stays exactly as it is in the locales where the code already works. I could switch to BigDecimal.setScale or Math.round(x * 10000) / 10000.0. Either would change the rounding mode or the string form in edge cases, and the existing comment documents the current semantics, so I keep the format-and-parse approach and only fix the locale. I also have to rewrite that comment so it says the formatting uses Locale.US rather than warning about the default locale.

All five call sites need the change, the four attribute values plus the per-thread cpu_usage_rate. If I miss the per-thread one, the crash comes back only when threads are present. Non-finite values are worth keeping in mind. Formatting NaN or infinity with %.4f gives "NaN" or "Infinity", and parseDouble accepts both, so pinning the locale shouldn't change how they behave. Other String.format calls elsewhere in the project probably have the same latent issue, and that still needs a separate look.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, build the JSON for a CpuExceptionData with values like 1.234567 and 1.5, and check that the attributes come out as "1.2346" and "1.5" without throwing. It should also cover a thread entry whose cpu_usage_rate is numeric, and it should restore the default locale afterwards.